The media picker code still builds against an older gallery-selector library. The image picker helper has already been switched to the PictureSelector library from com.luck.picture.lib, and the permission interceptor needs to match it. Until it does, the project does not compile, and chat image picking with its custom permission flow does not work.

Right now PermissionCallback implements DisplayUtils from com.selector.gallery.lib.listener. It overrides checkPermissions and requestPermissionsWithCallback, and the second one takes a PermissionResultCallback. Both forward to ImagePickerHelper: shouldOpenSettings for the check, and requestPermissionsFor, carrying the stored tag, for the request. ImagePickerHelper now imports its picker types only from com.luck.picture.lib. Its requestPermissionsFor takes an OnRequestPermissionListener, and it passes new PermissionCallback(chatId) to setPermissionsInterceptListener. The old interface and callback type therefore no longer fit.

I'll switch the class to implement OnPermissionsInterceptListener and rename the overrides to that interface's hasPermissions and requestPermission. The request parameter becomes OnRequestPermissionListener. The bodies stay as they are, so the logic stays in ImagePickerHelper and I'm not duplicating it here.

I still need to check the exact signatures in the library version we use, since @Override will reject any mismatch. A useful test: with permissions denied, opening the gallery should go through requestPermissionsFor with the right tag and invoke the listener with the result.